The export and save actions in the main frame silently do nothing when the chosen file already exists. The user picks a file, confirms, and nothing is written, with no message at all, so it looks like the save worked. This affects the terrain ASCII save, the 3D model points save, and both VRML exports. The user should be told plainly that the file exists and nothing was written. Separately, exporting the model as VRML without a loaded grid should produce a clear message instead of failing.

Every save and export handler in the frame follows the same pattern. It opens a FileDialog, records lastDir, and writes through EcritureFichier only when the selected file does not exist yet. When the file does exist, the if has no else, so the method just returns. The comment above the terrain save even states that it "shows no message". This is the bug: the user gets no feedback and probably assumes the file was overwritten. I will keep the no-overwrite policy and add an else branch in each of the four places. Each branch shows a JOptionPane message, "Le fichier existe deja : rien n'est ecrit.", with the frame as parent, and I will update the comment to match. I considered asking the user to confirm an overwrite instead, but that changes behaviour rather than just reporting it, so I am leaving it out.

jMenuItem12_actionPerformed exports the model through grille.getModelVRMLRepresentation(modele3D), so it reads grille. If no grid is loaded, that call would throw a NullPointerException, and only after the user has already gone through the file dialog. I will check grille for null at the top, before the dialog opens, show "Aucune grille chargee", and return. modele3D may also be null here. Whether getModelVRMLRepresentation handles that still needs a look, but I will not guard it now. The other grid-based save paths probably need the same null check too, which is worth checking separately.

The cancel path, where getFile() returns null, stays silent as before. Tests should cover the following: choosing an existing file leaves its contents unchanged and shows the message; choosing a new file writes it with no dialog; and the model VRML export with a null grille shows the message without ever opening the FileDialog.